The session store is accessed partly through property reads like `sessionLocal.resourceId` and partly through getter calls like `getZonesFlag()`. Every repository should read session state the same explicit way, so the session API is uniform and the code compiles against it, with no change in behaviour.

In this repository, session state is read through properties in two places. One is the call that passes `sessionLocal.resourceId` to `updateNotificationStoreMsgFlags` for notifications whose actions mention "mobile_apps". The other is the per-template loop, which passes `sessionLocal.userId` to `mergeActionUpdatedParams` and both ids to `updateStoreMsgFlags`. Other classes already call things like `getGPRSDuration()`, `getZonesFlag()` and `getDeviceDensity()`, so the session API is a mix of the two styles. I want explicit calls everywhere. I could add property-style extension accessors to spare the call sites, but that keeps the mix, so I'll switch the callers directly.

Behaviour must stay the same. The ids are still read on every template iteration, as they were before. The existing comment says the session's resource id is used, not the ids from the login response, and that still holds. Other callers need the same change: the `sid`, token, monitoring mode, version check and expiry reads in the relogin, item-state and session repositories. Assigning server time becomes `setServerTime`. Tests should check that `updateStoreMsgFlags` and `mergeActionUpdatedParams` receive the session's resource and user ids, and that the "mobile_apps" filter still applies.